Callbacks that fill a screen's RecyclerView have to cast the host's `binding` field to the concrete view-binding class every time they touch it, for example to `FragmentMusicListBinding`. This is noisy, repeated and easy to get wrong. Callbacks should be able to use `fragment.binding.rv` directly, with the compiler checking the type, across all the music, search and IPTV screens.

Right now `MusicBangLoadCallback` reaches the RecyclerView through `((FragmentMusicListBinding) fragment.binding).rv` twice: once to start the `AutoTransition` and once to set the `MusicBangListAdapter`. The cast is needed because the `binding` field on `MusicListFragment` is probably declared with a generic or base type rather than the concrete binding. The same pattern repeats in the search, IPTV, Netease, QQ, Kugou and MusicTwo callbacks. The real fix belongs on the host side. Each fragment or activity should expose `binding` typed as its own generated binding class, probably by parameterising the base class or by declaring the field with the concrete type. Then every call site can drop its cast and its `databinding` import.

Adding a typed helper in each callback would only move the cast somewhere else. Runtime behaviour should not change: the same view gets the transition and the same adapter. The host classes that are not visible here, such as `MusicListFragment`, still need a look to confirm that `binding` is typed before these call sites will compile. A build, plus checking that the list still shows and animates, is the main verification.